On the timeline screen, two actions do nothing. Confirming a feed post delete in the confirmation dialog does not start the delete, and the pull-to-refresh spinner is never stopped by its delayed callback. Both are driven by callback classes in NewsFeedFragment. Confirming should delete the post, and the spinner should stop, as on the other feed screens.

TimelineActivity keeps the real work in private methods. deleteFeedPost(feedId, pos, dialog) shows loading and calls getCallSociety().deleteFeed with the society id. stopRefreshing ends the swipe refresh, and the refresh path schedules it through its own Handler postDelayed after 2500 ms. The callback classes NewsFeedFragment$$ExternalSyntheticLambda4 and $$ExternalSyntheticLambda6 do not call those private methods. They expect static entry points on the activity, each with an exact, if unclear, name. One takes the activity, feedId, pos and the FincasysDialog. The other takes only the activity. TimelineActivity has neither, so those paths cannot reach the work.

I will add two small static forwarders with exactly those names and parameter orders, each calling the existing private method. I prefer this to making deleteFeedPost and stopRefreshing public or changing their signatures: they stay private, and nothing else in the class changes. The names and argument order must match character for character. Package-private visibility is probably enough if the callers live in the same package, but that still needs a check. The same bridges are going into MyTimelinePostFragment, SavedFeedActivity and the other screens, so they should stay consistent. A test should confirm that the delete callback passes feedId, pos and the dialog through unchanged to deleteFeedPost, and that the delayed callback ends refreshing.